Two things go wrong today. Turning the phone reloads the page, so a running countdown and the current no-repeat draw are lost. On a phone with no store app or browser, tapping the store link crashes the app. Turning the phone should keep the same page and its state, and the link should quietly do nothing, with the app carrying on.

JsBridge.openUrl hands a VIEW intent to activity.startActivity with no guard. When nothing on the phone can handle it, Android throws ActivityNotFoundException and the app dies. I'll catch that one exception in openUrl and print the stack trace. It is narrower than catching everything, and other failures should still surface. Checking resolveActivity first would also work, but package-visibility rules on newer Android probably make that less reliable than simply trying. In the share test I'll switch Robolectric's checkActivities on, so an unresolved start throws as it would on a device, and assert that sent("ma") returns null without crashing.

For rotation, the page state (countdown, history, the no-repeat draw) lives in the WebView, so recreating the activity means a fresh page load. The cheapest fix is probably to declare orientation and screen-size changes as handled by MainActivity in the manifest, so the activity survives. That still needs a look. The test should pin down that after setQualifiers("+land") and configurationChange() the activity is the same instance and is not destroyed.